When a book is already on the device, tapping it asks how to open it. Choosing "Read" while offline is not covered by any test. The open step also picks which part of the book to load from the book's saved sync position, even when the user never bookmarked a place in it. A book with no bookmark should open from its beginning. If that part can't be opened, the wait dialog should close and the viewer should stay shut. Both the Read path and the Start path should be pinned by tests.

In BookFileOpenTask, the open step calls DrmUnitUtils.resolveUnitPath and passes book.getSyncState().getPosition() every time. Whether the book has a bookmark makes no difference. So a book that was never bookmarked still opens at whatever position its sync state holds. That is probably a default or a stale value, not a place the user chose. I want the position used only when book.isBookmarked() is true. Otherwise I pass -1, which I take to mean "no saved place, start from the beginning". I still need to check that resolveUnitPath treats -1 that way and not as an index it tries to look up.

I am putting the check at the call site instead of clearing the sync state. A cleared sync state would be shared with other callers that read the position. Changing it could break syncing across devices, and it would cover up a problem in one code path. The bookmark flag already says whether the position means anything, so the condition belongs right where the path is resolved.

The existing test, aTapOnADownloadedBookAsksHowToOpenItAndStartGoesOnWithItsDownload, signs in, sets up the library, opens the default shelf, walks up from the book's view to the first ancestor with a click listener, and clicks it. The new Read test needs exactly the same setup. I will move that part into a private static helper, tapTheDownloadedBook, which returns the activity. The Start test keeps its assertions on the dialog texts, the radio choice, and the CheckboxDialog that follows. The Read test then uses the same helper, so the two cannot drift apart.

The Read test has to reach the open task without the network doing anything first. I clear the active network info through the ConnectivityManager shadow. I also put a fonts directory in the app's files dir with a font_info.json and the one file it names. The first open probably downloads fonts when they are missing, and the open task should not stop at that step. Then I choose close_btn, the "Read" option, confirm, and settle. In this environment the licence server's replacement refuses every licence, so the book has no unit to open. What matters is what happens after that failure.

The test should check three things. The question dialog is closed. The latest dialog, the wait dialog, is no longer showing, so the wait does not hang. No started activity has a component name containing PageViewActivity, and I drain every started intent to check them all, not just the last one. I am not asserting which unit path was resolved. That depends on how a book's bookmark state is set up in the test data, so it probably needs its own narrower test if we want it pinned.